The activities that extend DataLoadingActivity no longer agree with their base class. They import UserSession from package paths that no longer match one another. They override setup hooks under differing names (initData, initView, afterCreate). They reach storage through either getDatabase or getDbHelper. The upload-frequency settings screen should build and behave as before against the consolidated base-class API, the same as its sibling screens.

Today SetUploadFrequencyActivity overrides initData. There it reads the app config and the user from UserSession.CurrentFamilyCache. It imports UserSession from com.syvovio.common.data.session. When it saves an app config, it queries by "userID=" and then calls getDatabase().save or getDatabase().update, depending on whether the list came back null or empty. Sibling activities are being moved to a single hook, onInit, a single accessor, getDbManager, and the package com.syvovio.common.database.session. So this class has to follow, or it will either fail to compile or override a hook that the base class probably no longer calls. That second case is worse: the fields would silently stay null.

I will keep the work mechanical. I rename the override and its super call to onInit, switch the import, and replace each getDatabase call with getDbManager. The query, save and update signatures stay as they are. I will not fold the query-then-save/update into saveOrUpdate, as FamilyDiaryActivity does, because that changes behaviour and is out of scope. I should still check that getDbManager exposes query, save and update with the same arguments. A test should confirm that onInit fills userConfig and user, and that saving creates a config row for a new user and updates it for an existing one.